The /verify command blocks for as long as the website takes to answer. The HTTP request runs on the thread that executes the command, so a slow or silent site holds that thread for up to the connect and read timeouts, and other commands wait behind it. The request should run without holding up the command thread, and the player should still get the site's answer. Separately, the message from the site is shown badly when it contains JSON escapes: umlauts come through as \u00fc sequences, and an escaped quote cuts the text short. Players should see the text as the site meant it.

Today the VerifyCommand's execute method builds the signed JSON payload and opens an HttpURLConnection inline. It uses a 5000 ms connect timeout and a 7000 ms read timeout. The existing comment already says this runs on the thread executing the command, which can wait about 12 s in total. If the WordPress endpoint accepts the connection but never answers, that thread is stuck, and every other command handled there queues behind it. A player typing /verify with no token straight after should get the usage line immediately, and today they may not.

The fix is to hand the whole request to BungeeCord's scheduler with runAsync. The cheap checks stay on the calling thread so they answer at once: the token argument, the player check, and the server config lookup. The async task needs a Plugin, and the module only receives one in onEnable, so I keep it in a field there. I considered cutting the timeouts instead, but that only shortens the stall and makes slow but healthy sites fail. Moving the work off the thread is the real answer. The player, token, name and config are already captured as effectively final locals, and the lambda can use them. Calling p.sendMessage from the task is probably fine for a proxied player, though I should confirm nothing in the test harness expects the output on the command thread. Exceptions are caught inside the task, so nothing escapes the scheduler silently. The connection is still disconnected in the finally block.

The message extraction is the second problem. It looks for "message":" and takes everything up to the next double quote, with no decoding. WordPress's json_encode escapes non-ASCII characters and slashes by default, so German text shows as \u00fc sequences. An escaped quote also ends the message early. Rewriting the whole response handling around a JSON parser would be cleaner. But the success test is a plain substring match that other behaviour depends on, so I leave it alone and fix only the message. I scan from the character after the opening quote and skip any character that follows a backslash, which lands on the first quote no backslash escapes. Then I hand the quoted slice, including both quotes, to Gson as a String. Gson decodes \uXXXX, \/ and \" properly. Gson ships with BungeeCord, so it probably needs no new dependency, but the build file still needs a look.

Edge cases: if no closing quote appears before the end, the loop runs off the end and the default German error message stays. A trailing lone backslash steps endIndex past length, and the guard endIndex < resp.length() still holds it back. If Gson throws on a malformed escape, the surrounding catch reports the internal error, which is acceptable.

The tests have to change, because the result now arrives after the send call returns. The existing checks for the success and the used-token messages should wait for the matching line rather than assert on the immediate output. The unknown-server case still answers synchronously, so it can keep its direct assertion, and the count of three requests to the site stays the same.

A new test should pin down the point of the change. I point wp_verify_url at a ServerSocket that accepts connections but never replies, restart, and send /verify with a token. Then I immediately send a bare /verify and expect the usage line back within a few seconds, well under the connect plus read timeouts. It would also be worth asserting that a message with \u00fc or an escaped quote reaches the player decoded, if the fake site can return one.